When a send fails in the Ok handler of the missing-permission SMS warning, the error toast comes from an unclear helper call, b.a.a.a_2.c. The database helper field is now called databaseHelper, so this listener also needs to follow that rename. The error toast should use the project's standard error toast, so the failure message looks the same everywhere.

Today SmsSendClickListener's onClick writes "&<millis>&unknown" into smsstatus for the sifar35g row matching phone, using control.dbHelper. It then starts the SMS intent. On any exception it prints the stack trace, shows "Error" through b.a.a.a_2.c with Toast.LENGTH_LONG, and broadcasts sms_notsent. The field on control is being renamed to databaseHelper, so this reference has to move with it or the listener will not compile. The error toast should go through Toasty.error, the same call the sibling listeners are switching to, instead of the unclear helper.

I keep the message, duration and broadcast as they are, so callers listening for sms_notsent see no difference. I also need to add the es.dmoral.toasty.Toasty import. I should check that no remaining caller still uses dbHelper or b.a.a.a_2. A test should pin down two things. On failure, the sms_notsent broadcast still fires. On success, the smsstatus format is unchanged.